Every device-driven test class repeats the same setup and teardown: start the shop server replacement, create a new device, mark the age question as answered, and stop the server afterwards. The copies can drift apart, and each new test class has to copy them again. I want that common starting point stated once and shared, with every test behaving exactly as before.

Right now CheckoutTest has its own RobolectricTestRunner annotation and server and device fields. Its single @Before method, startServer, starts ShopServer on 8765, builds a Device, sets the age as verified, and then goes straight into the class's own setup: launch, log in as the demo customer, settle, add to the cart. An @After stops the server. InfoTest, MainScreenTest, OrdersTest, CatalogueTest, PushTest and AccountTest repeat the same block. I'll move it into an abstract DeviceTest. It carries the runner and protected server and device fields, so subclasses keep using device unchanged. Robolectric's RunWith is inherited, and the class-level @Config on CheckoutTest and MainScreenTest should still apply.

The trap is ordering and overriding. JUnit runs a superclass @Before before a subclass's, but only if the names differ. If the subclass kept startServer, it would override the base method and the server would never start. So the class-specific part becomes a separate method, launch, which can rely on device already existing. Whatever screen setup a class had stays with that class. The check is that the whole suite still passes, with the server running before every launch and stopped after every test.